The clipboard service's constructor builds its coroutine scope through internal, non-public coroutine classes and helper wrappers, such as an internal main-dispatcher holder, a concrete job implementation and a custom scope factory. This is brittle and hard to read. It also creates an unused default dispatcher. The scope should be built only through the public coroutine API and keep the same behaviour: main-thread dispatch with one shared parent job.

Right now the ClipboardService constructor reads `Dispatchers.DEFAULT` into a local that is never used. It pulls the main dispatcher from `MainDispatchers.dispatcher`, instantiates `JobImpl(null)` directly, combines the two with `Coroutines.plus`, and passes the result to `ScopeFactory.createScope`. The `internal.*`, `scope.*`, `context.*` and `coroutines.*` imports exist only to support this. Each of them reaches into implementation details of the coroutine library, or goes through thin wrappers around them, so the code depends on types that can change or disappear.

The public equivalents do the same work. `Dispatchers.getMain()` returns the main dispatcher. `JobKt.Job(null)` creates a parentless job. `CoroutineContext.plus` merges the two, and `CoroutineScopeKt.CoroutineScope(...)` builds the scope. I write these as the Java-visible forms of the Kotlin top-level functions, because this class is Java. The constructor collapses to a single assignment. The doc comment about main-thread dispatch and one parent job stays true, and the unused default dispatcher goes away. `getMain()` needs a main dispatcher available at runtime, which the Android artifact probably provides. It's worth checking that the `ScopeFactory`/`Coroutines` helpers aren't still used elsewhere before deciding whether to keep them. A test should assert that the scope's context holds the main dispatcher and a live Job. It should also check that cancelling that job, presumably in onDestroy, still cancels the children.